The model-calls test pins every event's "what" code, including for model calls that return a Call the test enqueues itself: friend list, sending a message, province and city lists, and user info. For those calls the what the test sees probably depends on how the call is enqueued rather than on the model, so insisting on 1 makes the test brittle and tests the wrong thing. The test should still check the message and the returned object for these calls, but should stop asserting their what. Events the models post directly should keep their what checks.

Right now the answer helper in ModelCallsTest takes an int what and always asserts it against the first event's getWhat(). When it receives a Call, it enqueues it with a NetCallback, much as a real caller would. It then waits for an event and casts the event's obj to the requested class. The message is checked only when it is non-null. For getFriendList, sendMessage, getProvinceList, getCityList and getUserInfo the test passes 1 as the expected what. That 1 probably reflects how the test's own callback wiring produces the event, not a contract of the model. For these calls the meaningful checks are the payload (the first friend's username, the province and city names, the user's name) and, for sendMessage, the success text.

I will make the check optional the same way message already is. The helper's what becomes an Integer, and null means "don't check". The other option is keeping the int and a sentinel value such as -1, but that would be an invented magic number. It would also read worse than null next to the existing null-means-skip message parameter. Because the parameter is now boxed, a plain assertEquals(what, event.getWhat()) risks resolving to the Object overload or becoming ambiguous. So I cast to long explicitly and compare through the primitive overload. I will update the Javadoc to say that the what of an enqueued call is unchecked.

The calls that post their events directly keep their explicit what. These include BindModel.BIND_SHOP, MessageModel.UNREAD, the literal 1 for getRecentList and the comment result, and the rest of the file's calls. That way the test still distinguishes those codes. Only the five Call-returning sites switch to null. getRecentList is not enqueued and keeps 1.

What the test should pin down afterwards: each enqueued call still delivers an event whose obj is of the expected type with the expected data. sendMessage still yields "发送成功，已发送给3位客户". Directly posted events still carry their exact what. The waitFor on a non-empty event list stays, so a call that never answers still fails the test rather than passing silently.